In the user role detail dialog, pressing F2 to submit loses input that the OK button would keep. If the cursor is still in a text field, such as the role name being typed, that text is not stored. The chosen default price level is also dropped. F2 should save exactly what the user sees in the dialog, the same as OK does.

Right now the F2 action bound on the root pane only sets submitted and hides the dialog. Its own comment admits the gap: there is no focus check, and the combo's price level is never copied into userRole. The comment on the OK path says the default price level is written only there. Changing the combo neither reaches the role nor sets userRoleStateChanged. Field text probably reaches the role only through the FormListener's focus-lost handling. With F2, focus never leaves the field being edited, so that text never lands. I could move focus away programmatically, but that is asynchronous and fragile. Instead I take getFocusOwner(), guard against null since it can be null when this dialog is not the focused window, and feed a synthetic FOCUS_LOST for that component straight to a new FormListener. Then I store comboDefaultPriceLevel.getSelectedIndex() the same way OK does, raw index included. I also update the comment on the OK path to say F2 writes the price level too.

A test should add a role and type a name. It should pick combo index 2 and make sure the name field keeps focus. Then it submits with F2 and checks that the row named by the typed text has default_price_level 2.